Saving a bitmap can report success even when the JPEG/compress step fails, leaving an empty or broken file behind. Decoding a sampled bitmap from a Uri can also crash when the content resolver throws, for example for a missing file or a revoked permission. Both should fail cleanly and log the error instead.

In saveBitmapToFile, the call to compress inside the FileOutputStream block ignores its Boolean result. When compression fails, the function still goes on to return the file, so the caller gets a path to a truncated or empty image. The function already returns File? and appears to have error handling around this block. So the simplest fix is to throw an IOException when compress returns false and let that existing handling produce the failure result. I should still confirm that its catch really covers IOException and that it deletes or ignores the partial file.

In decodeSampledBitmap, openFileDescriptor only yields null in some cases. It can also throw FileNotFoundException, which is an IOException, or SecurityException when the Uri permission is missing. Today those exceptions escape to the caller. I'll wrap the whole use block in a try that catches both, logs through ErrorLogger.logger.error, and returns null, which matches the existing null contract. Tests should pin down that a failing compress yields no file, and that an unreadable or unauthorized Uri returns null instead of throwing.